The shift spinner's data in DeskBooking lives in fields named floorList and selectedCampusLabel. They hold shift time-slot labels and the chosen shift, not floors or campuses. The misleading names make the shift flow hard to follow and easy to misuse, so the fields should be named for what they hold.

Today ShiftsCallback fills floorList with a header string from R.string.shifts, followed by the decrypted time slot labels. towerItems gets the matching ids, and floorList then backs the shift spinner's adapter. ShiftSelectionListener reads floorList[pos] into selectedCampusLabel. It compares that value against the header string and "No Shifts Available" to decide whether to go on with booking. Neither name says "shift", and selectedCampusLabel sits next to selectedCampusValue, which probably does hold a campus. That invites confusion.

I'm renaming the two fields in place to shiftNameItems and selectedShiftName, with no change in behaviour. Both are public fields, so every reader in ShiftsCallback and ShiftSelectionListener has to be updated, along with the comment about parallel arrays. I still need to search the project for any other users of the old names. towerItems keeps its name for now, even though it now holds shift ids. A quick run through a shift selection, with and without shifts returned, should confirm the header and "No Shifts Available" entries still leave the book button hidden.